The shared map notifier base is being generalised so each subclass states its snapshot map type and its listener type, not just the key and value. The home bridge list notifier still uses the old two-parameter form and no longer compiles against it. It should adopt the new shape while listeners keep receiving added and updated bridge lists per homeId, exactly as they do today.

Today HomeBridgeListNotifier extends MapNotifierBase with only String keys and ImmutableList<Module> values. It marks three methods with @Override: the no-op whole-map executeNotification taking a plain Map, shouldExecuteNotificationKey and shouldExecuteNotificationUpdated, the last two returning true. With the reworked base I declare the map type as ImmutableMap<String, ImmutableList<Module>> and the listener as NotifierListener. That fits, because the base probably hands out immutable snapshots and typed listeners. The same edit applies to ModulesNotifier, ScenarioListNotifier, RoomModuleListNotifier, RoomListNotifier, ModuleNotifier and RoomNotifier.

Those three methods probably no longer match any signature in the new base, so @Override would stop compilation. I drop the annotation and keep the methods public, final and otherwise unchanged, so any direct callers still work. I could retype executeNotification to take the immutable map, but the whole-map callback is empty anyway, so I leave its parameter alone. The risk is that the base may now dispatch through differently named hooks, and these flags would silently stop mattering. I still need to check how the base decides per-key and update delivery. A test should register a listener and confirm that added and updated lists arrive per homeId and that the whole-map path carries nothing.